The gift dialog view model still uses the old helper APIs that the rest of the app is moving away from. It imports RemoteConfig from the old config package. It gets the event bus through EventBus2.getInstance() and subscribes with toObservable. It reads the language through LanguageHelper.getAppLanguage(). The gift player, gift list dialog, room activity and JS command handler are being moved onto one event bus entry point, one language accessor and the remoteconfig package. This file should do the same, so that all gift code builds against a single set of APIs and uses the same language keys.

Right now GiftDialogViewModel mixes several older access styles. It imports RemoteConfig from config. It subscribes to NamingGiftEvent with EventBus2.getInstance().toObservable(...), and it posts GiftEvent through EventBus2.getInstance(). Every gift-tab cache key is built from LanguageHelper.getAppLanguage(). That covers loadData, loadData1V1, loadGiftAndEquipment, and the write into cacheGiftAndEquipment.

The surrounding gift code is being moved over in the same effort. GiftPlayerFragment is dropping util.RxBus for app.image.EventBus2.Holder.instance.observe. GiftListDialogFragment and LantaRenActivity are also moving to EventBus2.Holder.instance, and the language calls in all of them are becoming LanguageHelper.getLang(). If this file stays on the old calls, the gift module carries two bus entry points and two language accessors. Worse, GiftPlayerFragment now observes GiftEvent through EventBus2.Holder.instance, and this view model posts that event. Both sides should clearly go through the same bus, so the post here has to move as well.

I could keep thin forwarding wrappers such as getInstance() and getAppLanguage() to cut down on edits. That would only keep the split alive. The other files already call Holder.instance, observe and getLang directly, so I'll follow them. The changes are mechanical. The import becomes remoteconfig.RemoteConfig. The subscription becomes EventBus2.Holder.instance.observe(NamingGiftEvent::class.java), and it keeps the existing subscribeOn/observeOn on Schedulers.io() and the postValue handling. The GiftEvent post goes through EventBus2.Holder.instance. Every getAppLanguage() call inside a cache key becomes getLang().

One edge case matters for the caches. Keys are formed in some places and then recomputed in others. loadData removes, reads and writes theGiftTab using LanguageHelper plus giftType. loadData1V1 reads under theGiftTabKey and writes under a key rebuilt from the current language and area. loadGiftAndEquipment reads cacheGiftAndEquipment under theGiftTabKey but writes under a freshly computed language plus giftType. All of these have to switch together. If only some did, and getLang() and getAppLanguage() ever returned different strings, reads would stop hitting writes and the cached tab would never show. I'll also check what getLang() returns, since JsCommandHandler uses it with a safe call. It may be nullable, and a null concatenated into a key would become the string "null". That would still be consistent across reads and writes, but it's worth knowing. The existing race in loadData1V1, where the language or area can change between reading and writing the key, is left as it is.

Other places still need a look. Any other caller of EventBus2.getInstance(), toObservable or getAppLanguage in this module should be migrated too, otherwise those old methods can't be removed. LantaRenActivity still calls rxBus.toObservable on the new instance, so EventBus2.Holder.instance apparently exposes both methods. The new remoteconfig package must provide everything this file used from config.RemoteConfig.

For tests, I'd pin down three things. First, a GiftEvent posted from the send-gift path reaches a subscriber on EventBus2.Holder.instance, which is what GiftPlayerFragment now uses. Second, a NamingGiftEvent posted on that bus reaches this view model's subscription. Third, after a successful load, a second load for the same giftType and language finds the cached tab. That should hold for the normal, 1v1 and bag-equipment paths, which confirms the read and write keys match.